On the breakfast screen the menu is often empty or wrong when it first opens. It seems to be requested before the category list has arrived, even though dishes are fetched by category. The cart is also broken: tapping add on the same dish twice creates two separate cart entries instead of one, and the per-dish total in the cart does not match the count shown on the menu row. Checkout then hands on a wrong order. I want the menu to show the first category's dishes once categories load, and each dish to appear once in the cart with the right count.

Right now `getList` can run while `listLeft` is still empty. The menu request needs a category, so it either fails or returns nothing. The categories only fill `listLeft` later, in their response callback, and nothing reloads the menu at that point. I'll have `getList` return early when `listLeft` is empty, and call it from the category success callback right after `adapterLeft.notifyDataSetChanged()`. That ties the menu load to the data it depends on. A delay or retry would only be guessing at timing. Other callers, such as category taps, still work as before once categories exist.

The cart bug comes from comparing `getGoodsID()` values with `==`. They are strings, so that compares references. A dish parsed from one response rarely matches the cart's copy, so `iscontaint` stays false and the dish is added again. I'll switch to `equals` in both the add and the remove branches. I also need to fix the count source. Both branches set the cart item's `Totalnum` from the cart item's own `getNum()`. The row count lives on the menu item, which `getAddList` probably updates, so it should come from `list.get(position).getNum()`. When a dish is new to the cart, the object added is the menu item itself. I'll set its `Totalnum` from its `Num` before adding, so a first add carries the right count. `equals` will throw if a cart entry has a null GoodsID. I'm assuming the server always sends one, but that is worth a check.

The supper screen shares this code, so it needs the same changes. A Robolectric test against the local backend should pin this down. It opens the supper screen, waits for the first category's rows plus the footer, and taps add twice on one dish. It then checks that the cart badge reads 2 and that the checkout intent's `mealJson` holds that GoodsID exactly once with `Totalnum` 2.